The project is moving to a newer Koin release, and in that release `KoinComponent` and the `inject` delegate are no longer in `org.koin.core`. As a result, the PayU payment presenter no longer compiles, and neither do the other presenters that import from the old package. The presenter should build against the new Koin and keep its current behaviour. That means the same endpoints, the same bearer-token header, the same `student_id` parameter and the same success and error routing for the fee-confirm and PayU response-check calls. While the file is open, its preference and response reads should use ordinary Kotlin property style, matching the other presenters.

Right now `PayuMoneyPresenter` implements `KoinComponent` and gets `sharedPrefManager` through `by inject()`, both imported from `org.koin.core`. In the newer Koin both live under `org.koin.core.component`, so the old imports no longer resolve. Once they fail, the class loses its `KoinComponent` supertype and its `inject` delegate, and the whole file stops compiling. The same break is in `WeeklyActivityPresenter`, `TimeTablePresenter`, `SubjectPresenter`, `ClassTestPresenter` and probably every other presenter built on this pattern. I'm fixing them together so the build goes green in one go.

The needed fix is small: I point the two imports at `org.koin.core.component`. The class declaration and the `private val sharedPrefManager: SharedPrefManager by inject()` line stay as they are. I'm not switching to constructor injection or a `get()` call, even though the code could support either. The lazy `by inject()` delegate keeps the current timing, where the preference manager is resolved on first use. Keeping that timing avoids changing how the presenter gets wired up elsewhere.

I'll also replace the explicit getter calls with property syntax: `sharedPrefManager.baseUrl`, `.token` and `.studentId`, and on `SuccessResponse`, `response.login`, `.success`, `.message` and `.error`. The other presenters get the same treatment, so the style stays consistent. Kotlin resolves property syntax to the same accessor whether these classes declare Kotlin properties or Java getters. `getLogin()` and `getSuccess()` also map to `login` and `success`, because only an `is` prefix would change the name. So this is a reading change, not a behaviour change. I still need to confirm the types line up: `studentId` has to remain the `String` that `params[...]` and `addBodyParameter` expect, and `login` and `success` have to remain non-null booleans for the `if` checks.

Some behaviour must stay exactly as it is, and I'll keep those code paths untouched. In the Volley `StringRequest`, the Authorization header is built inside `getHeaders`, so the token is read when the request is sent. Reading the `token` property there keeps that timing. `student_id` is still put into `params` after the fee loop, so a fee key still cannot overwrite it. In both PayU response-check methods, `response!!` is still force-unwrapped. A false `login` still goes to `showServerErrorResponse(response.error)`, and `hideProgress` still runs only after the message is shown. The `payuresponse` tag, the `MEDIUM` priority and every body parameter keep their names and order.

The other changes this needs are outside this file. The Koin dependency version moves in the build script, and I still need to check where the Koin modules are declared, because `startKoin` and the module DSL may have moved as well. `WeeklyActivityPresenter` currently holds a `private val view` and overrides `getView()`. It has to switch to `override val view`, like this presenter already does. I still need to check how `BasePresenter` declares `view` to be sure that form compiles everywhere.

For tests, the first check is that the module compiles and that a presenter built in a Koin test context resolves `SharedPrefManager` through the new `KoinComponent`. After that, I'd use a fake view and a stubbed network layer to confirm four things. The fee-confirm request carries "Bearer " plus the stored token and the stored `student_id`. A `student_id` key in the fee map is overridden by the stored id. A response with `login` true and `success` true calls `showSuccessResponse` with the message. Both `success` false and `login` false call `showServerErrorResponse` with the error, followed by `hideProgress`.